The binding classes in the base library, such as the button tab binding, depend on helper types with unclear names, m1.a_2 and m1.b_2. The root interface has the same problem, and so does the call that looks up child views. Nobody reading these classes can tell what those types are, and they bind the classes to an odd local package instead of the standard AndroidX view binding API that the rest of the app expects. I want these bindings to use the standard ViewBinding contract and its child lookup. Their behaviour must not change, so callers keep working.

Right now LayoutButtonTabBinding implements a_2 and finds each child through b_2.a(rootView, id). It then casts the result and breaks out of the missingId block on null, so the id left set names the first view that is absent. A view of the wrong type throws ClassCastException instead. From how they are used, a_2 is probably the root-view interface and b_2.a a find-child-by-id helper. Their names say nothing, though, and they tie the class to the m1 package instead of androidx.viewbinding.

I'll switch the class to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts rather than relying on generic inference, so the lookup lines stay close to what they are now. I won't add a wrapper of my own, because that would just bring back an opaque indirection. The order of lookups, the null checks and the labelled break stay as they are, so the error still names exactly one id. I still need to check that ViewBindings.findChildViewById behaves like b_2.a, including whether it searches deeper than direct children.

The same swap applies to the sibling bindings: LayoutScaleTabBinding, RecyclerEmptyBinding, ViewNavTopBarBinding, the progress dialog and loading bindings, and LayoutAdvertHomeBinding, which uses BindingRoot and ViewFinder. The androidx.viewbinding dependency has to be on the classpath. I also need to look at whether anything else still refers to the m1 types before dropping them. Tests should pin down three things: bind succeeds on a complete layout, a missing tv_tab_title_dmg is reported by its id, and a mistyped view still throws ClassCastException.